The native ad loading in this symptoms screen is written against unclear, short-named ad types (the builder, listener and error types from l3), which makes it hard to read and maintain. The same pattern recurs across several other screens. The wanted result: this screen's loadNativeAd uses the standard, descriptively named ad loader, listener and load-error types, with the same behaviour as today. The shimmer placeholder hides on load failure, and loading still goes through the test-device helper.

Right now loadNativeAd creates a d_2.a_2 builder with the context and the google_natveiids string. It registers a z3.b_2.c_2 callback through builder.b and attaches a c_2 listener through builder.c. That listener's b(i_2) hides shimmerView. The builder.a() result, a d_2, goes with an i2_2 request into AdSupport.loadWithTestDevice. The names b, c, a and i_2 tell a reader nothing. I want the readable equivalents: AdLoader.Builder, forNativeAd, withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError), and build() returning an AdLoader. I am deliberately leaving the z3.b_2.c_2 native callback, the native ad options block, i2_2 and the loadWithTestDevice call as they are. Changing those would widen the work, and passing an AdLoader into loadWithTestDevice probably needs that helper's signature checked.

Imports change to match. c_2, d_2 and i_2 from l3 go away, while p_2 and q_2 stay because other code in the file still uses them. AdListener, AdLoader and LoadAdError come in. I need to confirm that nothing else here still refers to the dropped l3 types. The sibling screens (dibtype, normbslevel, cholestorl, heltsnck, fodcasuhert) get the same treatment so they stay consistent. A check should confirm two things: a failed load still hides the shimmer, and a successful load still reaches the native-ad callback. That includes the case where an ad arrives after the screen is gone and is released at once.